The subscribe binding exposes its two views under generic names, `container` and `subscribeButton`. Those names don't say what the views are for, and they probably don't follow the layout's view IDs the way view binding naming normally does. Several sibling binding classes have the same mismatch. Please rename the public fields to `adsContainer` and `bannerSubscribe`, so code using the binding reads like the layout it binds to. Which views get bound, and the error when one is missing, must stay the same.

Today `SubscribeBinding` holds the root view, a `FrameLayout` called `container` and a `SubscribeButton` called `subscribeButton`. Its bind logic looks up IDs 2131361932 and 2131362036 with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null and then throws a `NullPointerException` whose message includes that view's resource name. Nothing about the lookups is wrong. The problem is naming: the field names don't reflect the ad container and subscribe banner they represent, and they probably don't match the layout's ID names.

I'll rename the fields, the constructor parameters and the bind locals to `adsContainer` and `bannerSubscribe`. The class comment mentions the container, so it gets the new name too. The numeric IDs, the lookup order, the `@NonNull` contracts and the error path stay exactly as they are, so behaviour is unchanged.

The same treatment goes to the gallery, preview and article block bindings, which also carry names that drift from their IDs. I could keep the old fields as aliases for compatibility. But duplicated public fields on a binding only invite confusion, so a clean rename is better.

Every caller that reads `container` or `subscribeButton` on this binding will stop compiling. Those call sites still need a look and an update, and the compiler will find them all.

A test should inflate a view that has both children and check that `adsContainer` and `bannerSubscribe` are exactly those child views. It should also remove each child in turn and check that binding throws the "Missing required view with ID: " error naming the right resource.